When the vocab quiz screen is recreated, for example after a configuration change or being restored by the system, the quiz can come back broken or empty instead of usable. Whenever the activity is created, the quiz should come back as a working screen built from the quiz and word list name it was launched with.

Right now `VocabQuizActivity.onCreate` adds the `VocabQuizFragment` only when `savedInstanceState` is null. On recreation it relies on the fragment manager to bring back the old fragment. That restored fragment is probably not coming back in a usable state, likely because some of what it needs is set up only through `newInstance`. The intent still carries `EXTRA_QUIZ` and `EXTRA_WORD_LIST_NAME` on recreation, so the activity can always build a fresh fragment from them.

I could keep the guard and make the fragment restore itself properly. Building it again from the intent every time is simpler and always gives a consistent screen. `replaceBaseFragment` targets `android.R.id.content` under the same `VocabQuizFragment.TAG`, so it should replace any restored instance rather than stack a second one. I still need to confirm that in `replaceBaseFragment`. The cost is that in-progress quiz answers are probably lost on rotation unless they are kept somewhere else, and I should check that. A test should recreate the activity and confirm that exactly one fragment with that tag is present, that it shows the quiz from the intent extras, and that nothing crashes.